After a user finishes registering, the Mine tab does not reliably reload their account data or greeting. The registration success screen raises its own "just registered" marker, but the Mine tab decides whether to reload by a different shared signal. A newly registered user should see their own details without needing to pull to refresh.

Right now `RegisterSuccessActivity` sets `PrefKeys.justRegistered = true` when it is created. `MineFragment.onResume` only reloads when the stored user id differs from `cachedUserId` or when `PrefKeys.NEED_REFRESH` is set, so the registration marker is probably never read there. The submit callback stores the token, nickname and mobile, but that likely does not make the user-id comparison fire either. So a fresh registration probably leaves the previous totals and greeting in place.

I could make `MineFragment` check `justRegistered` as well. That would leave two flags meaning "reload user data" that must each be set and cleared. Instead I am moving to one flag on `MoneyComeHereApplication`, set here and consumed by `MineFragment` and the new `UserInfoLoader`. Both clear it only after a successful load, so a failed request is retried on the next resume.

In this file that means swapping the `PrefKeys` import for the application class, setting `MoneyComeHereApplication.needRefreshUserInfo` instead of `PrefKeys.justRegistered`, and updating the header and inline comments. Any remaining readers of `justRegistered` still need a look. A test should check that creating this screen raises the shared flag, and that the next Mine resume reloads and clears it only on success.